On the experience money screen, if the experience account answer arrives after the table has already been drawn, the withdraw button stays disabled even though the account allows withdrawal and the amount text shows it. The button should become enabled once the account data arrives.

Right now the section view that holds Tv_withdrawAmount and Bt_withdraw sets the button's enabled state and click listener from experienceAccount only when the view is built. When the account request returns, the callback parses experienceAccount and calls setExperienceAmount, which updates the text but does not touch the button. So when the table is drawn before the account answer, the button keeps its disabled state from the earlier null account. I could move the enable logic into setExperienceAmount. But the building code already holds the full rule, with the withdrawLine check and the listener. Asking the ESTableView inside refreshTableView to call refreshTableView after setExperienceAmount rebuilds the section through that same path, so the rule lives in one place. I also need to update the comment by the button to say the section is rebuilt when the account answers.

A test should hold the account endpoint back and check that the experience gold section still renders. Then it releases the endpoint and waits for the amount text, 5.48 in the fixture. After that it asserts that Bt_withdraw is enabled. The enabled case also depends on getWithdrawLine being above zero, so the fixture has to provide that. One separate point still needs a look: whether WithdrawNoCardActivity should handle its result codes. Its comment only needs rewording.